The storage config reads its on/off state and visibility from the shared feature-registries component, calling `storageFeatReg()` on it. The component exposes no storage feature registry, though, so those lookups have nothing to resolve against. The storage gates need to be reachable from the component, built the same way as the other feature registries: backed by shared preferences, the feature map holder and the feature environment, and created once per scope. Then the storage enabled and visibility checks reflect the real gate values like every other feature.

Today the generated `EngagementScope` component wires a long list of feature registries: LanguageFeatures, LoaderTextFeatures, FeatureFlags, GatingFeatures and others. Each comes from a factory that takes the `featureRegistryModuleParam`, `sharedPreferencesProvider`, `featureMapHolderProvider` and `featureEnvironmentProvider`, is wrapped in `DoubleCheck.provider`, and is exposed through an accessor on the component. StorageConfigImpl goes through `FeatureRegistriesComponentHolder.component.storageFeatReg()` to reach `enabledGate()` and `visibilityGate()`. Nothing on the component supplies StorageFeatures, so that path is missing.

I follow the existing pattern. The component interface gets a `storageFeatReg()` function. The module gets `provideStorageFeature`, which builds StorageFeatures from the environment, prefs and holder. In EngagementScope I add a `storageFeaturesProvider` field, initialise it next to the loader-text provider with `DoubleCheck.provider(StorageFeaturesFactory.create(...))`, and override `storageFeatReg()` to return `storageFeaturesProvider.get()`. I could instead construct StorageFeatures directly inside StorageConfigImpl. That would skip the scoped single instance, and it would mean wiring prefs and the holder by hand, so I stay with the module route. A matching `StorageFeaturesFactory` has to exist and call the new module method; I still need to check that it does. The interface declares a function rather than a `val` like its neighbours. The override has to keep that exact name, since StorageConfigImpl already calls it.

In StorageConfigImpl the gate check becomes the property `isEnabled` instead of the call `isEnabled()`, which probably matches how the gate type exposes it. A test should pull `storageFeatReg()` twice and check it returns the same instance, because it is double-checked. It should also check that `isEnabled` and `isVisible` follow the values the gates are given.